Every place in the goods-add screen that opens the multi-bucket chooser passes a bare 1 or 2 as the "key_bucket_type" extra. Nothing at the call sites says what these numbers mean. One comment even admits only that type 2 is "a different mode" from type 1. Anyone reading or changing these pickers (cover image, spec images, goods images, video) has to dig into the chooser to find out which mode they get. The call sites should say plainly whether they ask for images or videos. The values sent and the behaviour must stay exactly as they are now.

Right now the goods-add activity builds an Intent for MultiBucketChooserActivity in many places: the spec-image pickers, the cover-image picker, the goods-image pickers and the bulk image add. All of them do putExtra("key_bucket_type", 1). The video picker does putExtra("key_bucket_type", 2), in both its permission-granted callback and its already-permitted branch, and starts it with request code 11. The comment above the video picker says only that type 2 is a different mode from type 1. From the surrounding titles ("封面图片", "规格图片", "商品图片") and the request code, 1 is plainly the image mode and 2 is the video mode. The code just never says so.

The cause is plain magic numbers. The chooser reads an int and switches on it. Each caller here repeats the literal, so the meaning lives only in the chooser. If the chooser ever renumbers its modes, nothing at these call sites would flag it.

I want to point at the chooser's own named constants, MultiBucketChooserActivity.TYPE_IMAGE and TYPE_VIDEO, rather than declare local constants in this activity. The chooser owns the meaning of the extra, so the names belong there, and every other caller in the project can share them. A local pair of constants here would just move the magic numbers one step away and could drift from the chooser. I need to check that both constants exist on the chooser, are accessible from this package, and hold 1 for images and 2 for videos. The whole point is that nothing changes at runtime, so their values must match what the chooser expects today. If they don't already exist, they have to be added there first, with those exact values.

I'm leaving the other extras alone. "key_activity_type" stays "activity_start_for_result", and "MaxPic" and "title" keep their values. The request codes, including 11 for the video, stay too. I'm also rewriting the vague comment on the video picker so it says TYPE_VIDEO opens the chooser on videos and that the result comes back under request code 11. The comment should describe what the call does, not how it differs from an unnamed other mode.

There are two edge cases. First, the bulk image add computes the remaining room from the cell count, and that logic is untouched; only the bucket type changes there. Second, several pickers appear twice, once inside a permission callback and once in the branch where permission is already granted. Both copies must get the same constant, or the two paths would open different modes. I'll search the activity for every remaining "key_bucket_type" to be sure no literal is left. It's also worth checking other activities that launch the chooser with literals. That's outside this file, so I'll note it rather than touch it now.

For tests, the thing to pin down is that each launch still carries the same int it did before. Every image picker should send the value equal to 1 and the video picker the value equal to 2, with request code 11. A simple assertion that TYPE_IMAGE is 1 and TYPE_VIDEO is 2 guards the equivalence. Beyond that, opening each picker by hand and confirming that images or videos show up as before is enough.